In the more-comments screen, the click handler for the filter tabs (all, good, medium, negative, with images) resets the page counter separately inside every branch. That repetition is easy to get wrong: a new filter tab could forget the reset and load a later page of the wrong list. I want the reset to page one to happen once for every filter click, with the visible behaviour of the five tabs left unchanged.

Right now the handler returns early when getGoodsCommentListAllBean is null. Otherwise it switches on view.getId(). Each of the five cases sets status to 1, reads the type for that filter from the evaluate data, sets page to 1, calls initDatas(good_id, type, page, false) and updates the tab colours with setTextColorDrawable. The page reset is copied into all five cases. That copying is the maintenance risk: any branch added later has to remember it. If one doesn't, it requests whatever page the previous filter had scrolled to.

I'll set page = 1 once, after the null check and before the switch, and drop the copy from each case. The five cases behave exactly as before, because each reset page just before calling initDatas. I'm not pulling status = 1 or the initDatas call up as well. Both depend on, or sit next to, the per-case type lookup, and a hoisted initDatas would also fire for an id no case handles. The page reset has no such dependency.

One edge case changes. A click whose id matches none of the cases now also resets page. I think that is harmless, but I still need to check what else is wired to this handler and whether the SpringView load-more callback depends on page keeping its value. A test should scroll one filter past page one, switch to another tab, and check that the request uses page 1 and the new type.